The conversation screen no longer builds. Its click handling and load callbacks now live in separate classes, and the activity has fallen out of step with the surrounding code. It points at adapter, listener and callback classes under names that no longer match the project, and it calls the density helper by an old method name. It also keeps private the request codes and message-display methods that those outside handlers need. I want the screen to compile again and behave exactly as before: picking from the album, taking a photo, resending images, sending by category, and loading newer and older messages.

The activity holds the message list, the adapters and the popup views, and it delegates clicks to a `ConversationClickListener` built with `this`. That listener is its own top-level class in the same package. It reads `activity.REQUEST_ALBUM` and `activity.REQUEST_CAMERA` when it starts the picker or camera intents. Similarly, `HistoryMessageLoadCallback` calls `activity.showHistoryMessages(...)` after stopping the refresh. In the activity all three of these are declared `private`. Private members are only reachable inside the declaring top-level class, so those separate classes cannot compile against them. That is the first reason the build fails.

The second reason is naming drift. The activity still refers to `ConversationAdapter`, `MouldListAdapter`, `CopyMenuClickListener`, `ResendImageCallback` and `SendTypeAdapter`. It also calls `DensityUtil.dp2px`. The adapter-side helpers such as `QuestionResendListener` and `AvatarClickListener` are typed against `EconConversationAdapter`. Elsewhere, `ResearchProjectPatientActivity` is being moved to `DensityUtil.dpToPx`. I'll point the activity at the names the rest of the code uses: `EconConversationAdapter`, `MouldAdapter`, `ConversationCopyClickListener`, `SendImageMessageCallback`, `MessageTypeAdapter` and `dpToPx`. The constructor arguments stay as they are. The message adapter still takes the activity, the list and the list view. The type grid adapter still takes the icons and names. The copy listener and image callback keep their current argument shapes. I still need to confirm that each target class really has that signature.

For access, I'll drop `private` from the two request-code constants and from `showNewMessages` and `showHistoryMessages`, leaving them package-private. I could add getters, or make everything public. Neither is worth it. The collaborators all sit in `com.fenvorio.neurology.activity`, and the listener already reaches fields like `backButton`, `imageSelectDialog` and `cameraFile` directly. Package-private matches that style without widening anything beyond the package. `showNewMessages` probably has a matching new-message callback, so I'll open it the same way even though I should double-check who calls it.

Behaviour must not drift. The request codes stay 100 and 101, so `onActivityResult` keeps matching album and camera results. The history path still prepends older rows. It still selects index size plus one, offset by 45dp, so the previously top row stays put; only the helper method name changes. Both display methods keep their null and empty guards, so an empty result leaves the current messages alone.

The one substitution that needs care is the image resend. It now uses `SendImageMessageCallback(this, msg)` instead of a dedicated resend callback. I have to check that this callback, given an existing message, updates that same bean's send state in place. It must not append a duplicate row. If it only handles fresh sends, a resend would show the image twice. I also need to confirm that `MouldAdapter` accepts the same mould list the old adapter took. I should check that `EconConversationAdapter` exposes the `activity` field that `QuestionResendListener` and `AvatarClickListener` rely on.

Beyond a clean compile, a test should pin down a few things. Tapping album and camera must launch their intents, and the results must come back with codes 100 and 101. Loading older messages must prepend them and keep the prior top row visible. A result with nothing new must leave the list unchanged. Resending a failed image must update the failed row rather than add another. The category dialog must show the same icons and labels, and the copy menu must still respond.